The charge panel on the top screen should be driven by the Lexus electrified view model, not the generic electrified panel model. Today the observer that kicks off distributing work on the panel's view models still types the charge view model as the old generic model. It has to match what the fragment now exposes so the code compiles and the charge panel refreshes with the others.

In PanelEventObserver, the branch that handles the distributing event launches three coroutines on the main dispatcher. One goes to the main view model, one to the marketplace web view model, and one to the view model returned by fragment11.getChargeViewModel(). That last one stores the result as ElectrifiedPanelViewModel, imported from app.electrified, and hands it to SetDistributingLambda. SetDistributingLambda already lives in app.lexus.electrified. The fragment's charge view model is probably moving to LexusElectrifiedViewModel, and related route code now reads chargingStationContract instead of distributing. If that is right, the old declared type no longer lines up with what the fragment returns or with what SetDistributingLambda expects.

The fix is narrow. I swap the import and the local variable's type to LexusElectrifiedViewModel and leave the launch call, scope and dispatcher as they are. A cast or a bridging adapter would only hide the mismatch. Still to check: SetDistributingLambda's constructor takes the new type, and nothing else in this file references ElectrifiedPanelViewModel. A test should confirm that when this event fires, the distributing job is launched on the charge view model's scope alongside the other two.